In the TEL template recipient filter validation test, the steps meant to check that searching by an account number that matches no recipient shows the "no results" message actually search under the Recipient ID filter. The test then checks the wrong filter and can pass for the wrong reason. Both negative account-number searches should use the account-number filter.

The test builds sRandomAccountNumber and asserts it differs, ignoring case, from sAccountNumber1, sAccountNumber2 and sAccountNumber3. It then calls UOBAchPayments.selectedRecipientSearchByFilter and expects sNoSearchResultsReturned. It does this once before the preview and once afterwards; the second call's inline comment says it filters by account number. Both calls pass sRecipientIdFilterOption, though. An account-number string searched as a recipient ID will probably never match anything, so the empty-result assertion says nothing about the account-number filter. A bug in that filter would go unnoticed.

The fix is to pass UOBAchPayments.sAccountNumberFilterOption at both places and leave everything else alone: the random value, the uniqueness check and the expected message. I should confirm that constant exists and names the right dropdown entry. The test should confirm that a non-matching account number under the account-number filter gives the no-results message both before and after submission, while the visible-account checks around them stay unchanged.